The gallery flag "isGallary" is still read and written through the old `com.lemon.SharedPreferencesUtil` helper in `MyMainActivity`. Other parts of the app now keep their preferences in the app's shared preference store. The flag should live in that same store, so that the main screen and the decorate gallery agree on its value.

Today `onCreate` in `MyMainActivity` resets "isGallary" to false through `SharedPreferencesUtil.setTagEnable(this, ...)`. `clickGallery` then reads it with `isTagEnable(this, "isGallary", false)`. When the flag is true it starts `GalleryActivity` directly, and otherwise it goes through `GalleryLauncher.INSTANCE.launch` with `galleryCallback`. The writer on the other side is `ActivityDecorateGalleryBase.onCreate`, which sets the flag to true. That class is moving to `PreferenceStore.getInstance().setBoolean`. If this activity keeps the old helper, the two sides probably stop sharing state, and the direct path to `GalleryActivity` would never be taken.

So I switch both calls here to `PreferenceStore.getInstance()`, using `setBoolean` and `getBoolean`. I keep the key spelled exactly "isGallary", typo included, because the writer uses that string. The default stays false. The store needs no Context, so `this` drops out. I still need to check that `PreferenceStore` is set up before `MyMainActivity.onCreate` runs, since it is a singleton. A test should cover two cases: after create, `clickGallery` takes the launcher path, and once the decorate gallery sets the flag, it opens `GalleryActivity`.